The scroll-state handling in the advertisement pager activity compares raw integers 0, 1 and 2 and explains them only in a comment. Readers have to decode these magic numbers. The checks should read as the pager's named scroll states, with no change in behaviour.

Right now previousState starts at 0, and a comment maps 0, 1 and 2 to idle, dragging and settling. In onPageScrollStateChanged, isUserScroll becomes true on a move from 1 to 2 and false on a move from 2 to 0. Then previousState takes the new value. The logic is correct, but the meaning lives only in that comment, and the comment can drift from the code.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and these are the values passed to the callback. So I use them for the initial value and both comparisons, and I drop the comment. I'm not adding local constants or an enum, because they would only mirror the framework's values. The constants have the same numbers, so the transitions and the isUserScroll flag behave exactly as before. A test can still fire the dragging→settling and settling→idle sequences and check that the flag toggles the same way.